The Kotlin native ad adapter for MoPub carries Java-style `@Override` annotations alongside the `override` keyword, and it uses redundant unchecked casts when returning its lazily created listeners. This adds compiler warnings and noise. Clean this up without changing behaviour.

In the native ad wrapper, `prepare`, `clear` and `destroy` carry both `@Override` and Kotlin's `override` modifier. The `override` keyword already does the job, so the annotation is redundant and is probably the source of a warning. I'm dropping it on all three. The method bodies stay as they are: `prepare` and `clear` remain empty, and `destroy` still removes and nulls `nativeAd`.

The listener getters create a `NativeLoadListener` or `NativeVideoListener` when the nullable field is null, then return it with `as AdfurikunNativeAdLoadListener` or `as AdfurikunNativeAdVideoListener`. Those casts only widen the type and turn the nullable type into a non-null one. The field is non-null at that point, so `!!` says the same thing more directly. An `as` would not hide a wrong type, and neither does `!!`. Behaviour is unchanged. Any existing load and video callback tests should still pass, and no new test seems needed.